The presenter factories, ChooseCityPresenterFactory among them, are written against types with unclear names (b.a.b_2, javax.a.a_2, com.jess.arms.http.imageloader.c_2, com.jess.arms.c.c_2) and expose their value through a method called b(). Nothing else in a normal Dagger setup speaks that vocabulary, so these factories cannot be handed to, or fed by, the standard dependency-injection machinery. They should implement Dagger's Factory contract, accept javax.inject providers for the image loader and app manager types, and expose the usual get(). Their behaviour must stay exactly the same.

Right now ChooseCityPresenterFactory holds six sources: the contract Model, the View2, RxErrorHandler, Application, an image loader and an app manager. Each one is typed as javax.a.a_2 of something. The class itself implements b.a.b_2<ChooseCityPresenter>. Its override b() calls createPresenter(), which calls b() on each source in a fixed order and passes the results to new ChooseCityPresenter. The static create(...) only wraps the six sources in a new factory.

The logic is fine; the names are the problem. b.a.b_2 and javax.a.a_2 are not types that Dagger or JSR-330 code knows about. The image loader and app manager are referred to as imageloader.c_2 and c.c_2, which makes it unclear what they are. The one method is called b(). The factory's shape matches Dagger's generated factories: it implements a Factory, takes Provider fields and has a get() that builds a fresh instance. So the right target is dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with get() replacing b() on both the factory and the providers.

I could leave the class alone and write adapters that turn a javax.inject.Provider into whatever javax.a.a_2 expects. That would double the number of types and still leave b() as the public entry point. A straight retyping keeps each class small and readable, and it needs no bridging layer. The constructor, the field set, create(...) and the body of createPresenter() keep their structure; only the types and method names change.

A few behaviours must survive unchanged. The presenter's constructor arguments stay in the same order: view, model, errorHandler, application, imageLoader, appManager. Each call to get() still goes through createPresenter(), which always uses new, so no instance is cached. create(...) must still touch none of its providers; each one is read only when a presenter is built. I am leaving the field and parameter names exactly as they are, so this work stays a pure retyping.

The same pattern appears in other factories: H5WebViewPresenterFactory, AudioRecPresenterFactory, FileMusicPickerPresenterFactory and probably more. They all need the identical treatment, or the project ends up with two incompatible factory styles. Anything that currently calls .b() on one of these factories, or builds them from javax.a.a_2 sources, will stop compiling and needs a look. The component or module wiring that calls create(...) probably has to switch to javax.inject.Provider too. I also need to confirm that ImageLoader and AppManager are the real types the presenters' constructors take, so that get() compiles without casts.

A test should build a factory from six stub providers that count their calls and return distinct marker values. It should check three things. create(...) calls none of the providers. Two calls to get() return two different presenter instances. Each get() calls every provider exactly once. If the presenter exposes its dependencies, the test should also confirm that each value reaches the matching constructor parameter, which pins down the argument order. Compiling the module where Dagger consumes these factories is the broader check that the contract now lines up.